On the audio playback screen, the speed controls do not work. Tapping the speed button crashes the app because the speed panel and its seek bar are never wired up. Only the pitch bar re-processes the recording. Separately, the upload button always saves the original recording, even after the user has changed pitch, so the edited version is silently thrown away. I want the speed panel to open and close like the pitch panel. Moving the speed bar should re-process the audio the same way the pitch bar does. Upload should keep the edited audio whenever an edit exists, and otherwise the original recording.

Right now onCreate binds the pitch views (Pplus, Pminus, Pspeed) and gives Pspeed an anonymous SeekBar listener. Each progress change stops the player and starts a new EditTask on the recorded file. The speed fields speedchange, Sminus, Splus and Aspeed are declared but never looked up. onSpeedChange dereferences speedchange at once, so the first tap throws a null pointer. Any speed plus or minus handler that touches Aspeed would fail the same way. In buttonClickListener, the upload branch hands audioUri to ContentUtils.saveUriToInternalStorage, so Editedfile is ignored even when an edit has been written.

For the speed side, I'll bind the four views with findViewById on R.id.speedprogress, speedminus, speedplus and audio_speed, next to the pitch bindings. The pitch listener already does what a speed change needs: stop playback, then run EditTask. So I'll lift it into one local speedListener and attach it to both Pspeed and Aspeed instead of copying it. This assumes the listener body reads both bars' progress rather than only the seek bar passed in. I still need to check that EditTask really takes the speed value from Aspeed. If it only reads pitch, the speed bar will restart playback without changing tempo.

For upload, I'll pick Uri.parse(Editedfile) when Editedfile is non-empty, else audioUri. The edge case is Editedfile's starting value. If it is null rather than an empty string, isEmpty() crashes, so I need to confirm it is initialised to "". I also need to check whether Editedfile is a plain path rather than a URI string. If so, Uri.parse gives a scheme-less Uri and the content resolver behind saveUriToInternalStorage may not open it, which would call for Uri.fromFile instead. The stored duration still comes from player.getDuration(), so it reflects whatever is loaded. That should be the edited file when one exists.

Tests should pin down four things. Tapping the speed toggle shows and hides the panel without crashing. Moving Aspeed triggers the same stop-and-edit path as Pspeed. Upload with no edit saves the original. Upload after a pitch or speed edit saves the edited file.